Repository2 and the refresh provider still depend on a SettingsProvider that hands out raw settings. Scanning and config reading actually need something that can build and run commands. Repositories should be created from that command-building dependency so the refresh path can get a runner directly.

Right now Repository2 holds a SettingsProvider in its settings field, and both the private constructor and the static create factory take one. LocalRefreshProvider does the same. When it builds a StatusScanner, it calls getSettings() and passes the result into RepoContext. What the scanner really needs is something that runs commands, so I want to retype the dependency as CommandBuilder all the way through. Then LocalRefreshProvider can hand getRunner() to RepoContext. I'm keeping the field and parameter name settings to keep the change small, even though the name no longer fits well.

In Repository2 this is only a type swap on the field, the constructor and create. The submodule-scanning system property check and the empty RepositoryGroup setup are untouched. Every caller of Repository2.create, and anything that reads its settings field, probably needs updating. RepositoryConfigReader now gets a CommandBuilder too, so its constructor must accept one; I still need to check that. A test should create a Repository2 through create with a CommandBuilder and confirm that a refresh builds the scanner from that builder's runner.